The text box component works, but its key handling is hard to read and review. It compares event types and key codes against bare numbers (0, 1, 17, 19, 20), and a comment has to explain what those numbers mean. The same file also carries unused locals, a vague loop variable in the paint routine, a redundant cast and throwaway temporaries. I want the source tidied so it says what it means, in line with the cleanup happening across the other UI and utility classes, with no change at all in behaviour.

Today the key handler switches on `type` with `case 0` and `case 1`. On key press, code 20 is consumed, and when `scroll_mode` is on with more than one row, 17 and 19 move `pos` back or forward. On release, 20 opens the FEP input panel if the box is editable, and 17 and 19 are consumed in scroll mode. A comment is the only thing telling the reader that 17 and 19 are up and down. I plan to use the named constants on `Display` instead: `KEY_PRESSED_EVENT`, `KEY_RELEASED_EVENT`, `KEY_SELECT`, `KEY_UP` and `KEY_DOWN`. The comment can then just say "the up key" and "the down key". Before relying on them, I need to check that they are compile-time constants equal to 0, 1, 20, 17 and 19. Otherwise they cannot serve as `case` labels, or they would quietly change which keys scroll. Sibling classes are doing the same thing with `UIException`, `AudioPresenter` and `IApplication` constants, so this keeps the style consistent.

The smaller items are also behaviour-neutral. `layoutText` declares `char_height` and `font_ascent` but never uses them there, so they go. In the paint loop, `i` holds the y offset of each line's baseline, starting at `font_ascent + 2` and growing by `char_height`. Calling it `baseline` says that directly. The `(int[])` cast on `brPos.clone()` is redundant once array `clone()` returns the array type. I should confirm the project's source level allows this, because an old level would still need the cast. The `str` temporary in the XString setter just gets inlined into `setTextIn`.

I am deliberately not restructuring anything further. I am not moving the scroll bounds, changing the `pos < brCount - displayRows` limit, or reshaping the switch. The goal is readability without semantic risk. Pressing the up key at `pos` 0, or the down key at the last full page, must still return true without repainting. With `rows` of 1 or less, scroll key presses must still fall through to `break`.

A test should pin the unchanged behaviour. It should check that select, up and down are consumed on press and release exactly as before. Up and down should move `pos` by one within bounds, only in scroll mode and with more than one row. Select on release should still open the input panel only when the box is editable. Drawing should place each line at the same baseline offsets as before. A quick check that the `Display` constants hold the expected numeric values would catch any mismatch.